The bill-merging and repayment code in the abstract Finance class carries some confusing names that make it harder to read and review. The merge loop keeps `now` and `tempBill` as aliases of values it already has. `autoPay` names its amount parameter `collectionDetails`, which suggests a detail collection, not a sum of money. The liquidated-damages calculation stores the per-period fee in an unclear `_prev` variable. I want these cleaned up so each name matches what it holds, the Javadoc matches the signature, and the computed bills, fees and payments stay exactly the same.

The merge loop walks the `bills` list and, for each TODO bill that is not deleted, folds its principal and fees into a combined `bill`. Before the loop it copies `updateDate` into a local `now`. Inside, it copies `bizLoanBill` into `tempBill`. Neither alias is ever reassigned. `now` is used for the day comparison against `qxDate.plusDays(1)` and later for `bill.setUpdateDate(now.toDate())`. `tempBill` feeds `addBillFees` and the four late-fee accumulations. A reader has to check that the aliases really are the same objects, and they are, so they only add noise.

I'll drop both aliases and use `updateDate` and `bizLoanBill` directly. Because they are plain reference copies with no reassignment in between, the results are identical. One thing to confirm is that `bizLoanBill` is not reassigned after `tempBill` would have been taken. It is assigned once from `bills.get(i)` at the top of the iteration, so replacing `tempBill` is sound. I'm not touching `bill = addBillFees(bill, ...)`, which reassigns the merged bill. Later lines read from whatever that call returns, so that behaviour stays as it is.

In `autoPay`, the parameter `collectionDetails` is a `BigDecimal` and is immediately copied into `tempMoney` as the running amount to pay off. Renaming it to `amount` describes it properly. The `@param` tag in the Javadoc has to change with it, or the documentation will drift. The name is local to the method, so callers that pass arguments by position are unaffected, and since Java has no named arguments nothing outside needs editing. I'll still search the project for the old name, in case it is referenced in comments or docs.

In the liquidated-damages branch, `_prev` holds the result of evaluating `#{贷款本金} * #{违约金率} * #{年利率}`. The comment above it calls this the per-period fee, and the next formula consumes it as `每期违约金`. Naming it `periodWyFee` lines it up with the existing `wyFee` variable and with the formula key. I considered leaving a comment next to `_prev` instead, but the name is only used twice, so renaming it is cleaner.

I'm also weighing going further. The loop could become an enhanced for, and the fee accumulation could move into a helper. But the loop uses the index `i`, and the `firstBill` handling depends on ordering. Restructuring it risks changing behaviour in a change that should be purely cosmetic, so I'm limiting this to removing aliases and renaming.

Tests should pin down that nothing changes. For the merge, a fixture needs several TODO bills. Some should have a `qxDate` at least a day before `updateDate` and some should not, and some should have `getDelay()` true. The test then asserts the merged principal, the late punish and manage fees (both nominal and actual), and the update date. The edge case is a bill whose `qxDate` plus one day equals `updateDate`, since `compareDay(...) >= 0` includes that day. For `autoPay`, one check should cover an amount that pays several bills exactly, and another a partial amount. For the liquidated-damages case, the test should confirm that `wyFee` equals the per-period fee times `getTotalPeriod() - getNowPeriod()`, including a final period where that difference is zero.